In the activity that shows a completed sales-type work order, the two read-only fields for whether the problem was solved and whether the customer accepted the work have meaningless names that only echo their layout ids. This makes the code hard to read and easy to mix up. The fields should have names that say what they display, with no change in behaviour.

The activity keeps two EditText fields, rg1Input and rg2Input, bound to the layout ids rg_1 and rg_2. When the order data loads, rg1Input shows "未解决" if solveFlag equals "0" and "已解决" otherwise. rg2Input shows "客户已验收" when acceptFlag is "1" and "客户未验收" otherwise. So one field is the solved status and the other is the acceptance status, but the names say neither, and it is easy to swap them when editing the loading code.

I will rename them to solveInput and acceptInput in the field declarations, in the lookups, and in the setText calls inside the data callback. I am leaving the layout ids rg_1 and rg_2 alone. Renaming those would mean editing the layout XML and any other code that uses those ids, and that reaches past this file for little gain. The ids probably date from an earlier design that used radio groups. The fields are package-private, so I need to check that no other class reads rg1Input or rg2Input before dropping those names. Otherwise the change only touches names. A quick check that a solved, accepted order and an unsolved, unaccepted order still show the right text in each field is enough to confirm nothing was swapped.